The activities call XlAccountAPI.m_Inst.notifyOnLifeCycleListener with bare integers such as 4 and 5, so readers have to guess which lifecycle event each number means. I want these calls to read as named pause and resume events. The numbers the listener receives must stay the same.

In XlLinkActivity, onPause passes 5 to notifyOnLifeCycleListener and onResume passes 4, each behind a null check on XlAccountAPI.m_Inst. The same numbers, plus 6 for stop and 2 for start, are repeated across XlLoginActivity, XlCreateActivity, XlLoginedActivity and XlStartupActivity. Nothing at a call site says what a number means, and a typo would compile without complaint. I'm giving the values named constants on XlAccountAPI (LC_PAUSE, LC_RESUME, LC_STOP, LC_START) because the listener already lives there. An enum would also work, but it would change the method signature and every listener implementation. Named ints keep the existing contract.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check their definitions carefully, with 5, 4, 6 and 2 in that order. In XlLoginedActivity the stop notification is still skipped when bIsToStarup is set, and I'll keep that exactly as it is. The one thing worth pinning in a test is that a pause or resume in this activity still delivers 5 or 4 to a registered listener.